Across the generated Kontur icon files, fills are written as `SolidColor(color = Color(0xFF222222))`. The named argument to `SolidColor` is noise and does not match the house style for icon sources. It also makes the icon files needlessly inconsistent. Every icon's fill should pass its colour to `SolidColor` positionally, with no change to colours, alpha, fill rules or any rendered output. That way the icon sources read uniformly and are easier to diff and review.

In this file, each `path(...)` call in `FileFormatRtf24Regular` sets its fill with `SolidColor(color = Color(0xFF222222))`. Only the `color =` label on the `SolidColor` argument needs to go. The call becomes `SolidColor(Color(0xFF222222))`. `SolidColor` has a single constructor parameter, so positional and named forms resolve to the same call and the same value. The fill colour, `fillAlpha`, `strokeAlpha`, `strokeLineWidth` and the path data all stay as they are. The comments about the zero stroke width and the single-contour letter stay true, because nothing they describe changes.

I'm limiting the edit to the outer `SolidColor` label. In the QuestionCircle files I'll keep the inner `Color(color = 0xFF222222)` label as it is, so the change stays narrow and purely stylistic. The same substitution applies to every icon that uses the pattern. That covers both the `path { }` builder style and the `addPath`/`PathData` style with `name = ""`, and files with and without the `public` modifier. Other files that still use the labelled form probably exist and need a search to catch them all. No behaviour changes, so there is nothing new for a test to assert. The useful check is that the module still compiles and that any existing screenshot or snapshot tests of the icons produce identical images.